Across the fragment classes, local variables that hold new fragments or argument bundles have names that are either cryptic (ff, sf4, arguments2) or identical to their class names (SessionItemFragment SessionItemFragment). Parameters have the same problem: a misspelled activit, and an uppercase CheckedSession. This makes the navigation code harder to read and to maintain. Give them clear lowerCamelCase names, with no change in behaviour.

In TabDetailFragment_MyProg, the NEXT_ click handler builds a SharedSessionFragment in a local called ff, sets the session_id arguments on it, and adds it to R.id.content1 under the tag "SharedSessionFragment" before putting it on the back stack. Also, alertEmpty takes a parameter spelled activit, and it seems to build its dialog from getActivity() rather than from that parameter. The same terse ff pattern shows up in SharedSessionFragment and TabDetailFragment_Programme. SessionDetailFragment and SessionFragment use locals named exactly like their types, which shadows the class name and reads badly at the static-constant lines nearby. I'll name each local after its type in lowerCamelCase, and rename arguments2 and sf4 in ProgrammeDetailFragment.

This is a pure rename. Tags, container ids, argument keys and transaction order all stay as they are, and so do alertEmpty's signature and its callers. The interface parameter in onSessionChecked gets renamed to index, which doesn't affect implementers. The only risk is a missed reference inside the edited scopes, and the compiler will catch that. A build plus a quick check of Next and Back navigation is enough.